Each process-name lookup here reads `/proc/<pid>/cmdline` with a `BufferedReader` and never closes it, so every call leaks an open file until garbage collection. The text it keeps is also wrong. `cmdline` separates arguments with NUL bytes and has no newline, so `readLine()` returns the whole buffer with the NULs still in it. That polluted string is then written to the `/sdcard/pid_*.txt` files. I want each lookup to release the file at once and to record only the process name, with no trailing NULs or extra arguments. The same fix is needed in every class that uses this pattern.

At eight places in this class, the code takes `android.os.Process.myPid()` and opens `/proc/<pid>/cmdline` through a `FileReader` wrapped in an anonymous `BufferedReader`, then calls `readLine()` once. Nothing holds a reference to the reader, so it is never closed. Each block then checks whether a file such as `/sdcard/pid_7662.txt` or `/sdcard/pid_5448.txt` exists, and probably writes `processName` into it, as the sibling classes do.

There are two separate causes. The first is the leak: the reader is created inline and discarded. The second is the content of `cmdline`. The kernel joins the argument vector with NUL bytes and adds no line terminator. `readLine()` stops only at `\n` or `\r`, so it returns everything, NULs included. For an app process that usually means the package-style name followed by padding NULs, and sometimes more arguments. Both the file comparisons and the written output then carry invisible junk.

I will assign the reader to a local variable, read the line, and close it straight away. If the line contains a NUL, I will cut it at the first one, which gives argv[0], the actual process name. I could use `trim()` instead, since it strips characters at or below space and so removes trailing NULs. But it would leave the NUL separators between arguments in place, so cutting at the first NUL is the more exact rule. Try-with-resources would also work, but an explicit close keeps each block close to its current shape. That matters because the identical replacement goes into many files: the other classes here already take the same form, and keeping it textually uniform keeps those edits easy to review.

On edge cases, an empty `cmdline` makes `readLine()` return null. The null guard leaves that path as it is, so whatever the block writes for null stays unchanged. A line with no NUL passes through untouched. A line whose first byte is NUL becomes an empty string rather than null. That is a behaviour change worth knowing about if anything compares the result. A failure to open the proc file still throws before any of the new code runs, and the surrounding `try` handles it as before.

The same sequence must replace every occurrence of the old one-liner: all eight blocks in this class, and the matching blocks in the other classes. Some of those classes carry comments describing the NUL behaviour. Where a comment says the NULs stay in the string, it needs rewording so it does not contradict the new truncation. The rest of the project should be searched for any remaining inline `new BufferedReader(new FileReader("/proc/` reads, since a missed copy would keep both the leak and the NULs. I also want to check that `BufferedReader` and `FileReader` are already imported wherever the local variable is introduced.

A test should feed the parsing step a cmdline-shaped input of a name followed by several NULs and expect the bare name. An input like `a\0b` should yield only `a`, and an input without NULs should come back unchanged. An empty input should still yield null, and a leading NUL should yield an empty string. A test should also confirm that the reader is closed after a normal read, for example with a wrapper that records `close()`. On a device, the contents of an existing `pid_*.txt` file should hold just the process name followed by the block's suffix.